The app currently reads its global debug switch, `debugEnabled`, from `LogUtils2` in the utils package. Call sites include application startup (Tinker patch init, Bugly crash reporting), networking, the wake-up module, hybrid actions, image/EXIF handling and XMPP login. We want every reader and writer of the debug switch to go through the standard `LogUtils` class instead, so there is a single source of truth for whether debug behaviour is on. Behaviour should not change: debuggable builds and the hidden preference override should still enable debug mode everywhere they do today.

Right now `AppLike.firstInit()` sets `LogUtils2.debugEnabled` from `DeviceUtils.isDebuggable()`. If that is false, it falls back to `PreferenceUtils.getBoolean2(getApplication(), "dosomethings")`. The same flag then feeds the `Log.i` line and `PatchInitializer.init` for Tinker, and also `CrashReport.initCrashReport` and `CrashReport.setIsDevelopmentDevice`. Many other classes read it too: `ProcessHelper` passes it to `HttpClientManager.setDebugLogEnabled`, `CheckServiceRequest` turns HTTPS off when it is set, and `XmppIMManager.login` picks the test server. So the flag is global state that lives on `LogUtils2`.

The need is to consolidate on `LogUtils` as the holder of `debugEnabled`. I'm doing a straight rename of the class reference at each use and import, not adding a forwarding getter or keeping `LogUtils2` as an alias. Forwarding would leave two static fields that could drift apart. If `firstInit` wrote one and some reader still read the other, debug logging or the test-server switch would quietly disagree. Switching every site at once avoids that split. In this file that covers the import, the two uses in the patch init block, the three in `firstInit`, and the two in the crash report setup.

The main edge case is initialization order. `WakeupConfig.debug` and `WakeupConfig.DEBUG` copy `LogUtils.debugEnabled` in a static initializer. They therefore capture whatever value it holds when that class loads. This is the same hazard that existed with `LogUtils2`, and I'm not changing it here. I still need to confirm that `LogUtils` really declares a public static mutable `debugEnabled`. Its default probably matters for anything read before `firstInit` runs.

Other files change alongside this one. I should search the whole project for any remaining `LogUtils2.debugEnabled` references, because a leftover reader would see a value that `firstInit` never sets. A test should pin down two things. First, after `firstInit` on a debuggable build, `LogUtils.debugEnabled` is true. Second, on a non-debuggable build it matches the `"dosomethings"` preference. Consumers such as `CheckServiceRequest` should see that same value.